The media URL getter on StoryBean is named getVoiceurlBBB. That name is unclear and does not match its field, voiceurl, or the JSON key it is written under. Every caller has to use this odd name: the home parent-child adapter, the VIP and product detail fragments, the product detail wrapper, MusicService and the activity tests. This makes the playback code harder to read and to search. The accessor should have the plain name that fits its field, and every use across the app and its tests should be updated to match, with no change in behaviour.

StoryBean exposes voiceurl through getVoiceurlBBB, which is annotated @JSONField(name = "voiceurl") and returns "" when the field is null or empty. The BBB suffix has no clear meaning. Because of the explicit JSON name, renaming the method to getVoiceurl leaves serialization unchanged: the key stays "voiceurl", which is the name the parse side reads. A bean-style name also matches the field, and that should make the explicit name redundant but harmless. I'll keep the annotation rather than rely on the default.

The rename has to reach every caller in the same change, or the build breaks. In the home adapter, convertPreview and the per-cell binding both decide whether an item is a video from isVideoSumsType plus a non-empty URL, and then pass that URL to setUpVideo. Both of those places switch over. The same goes for playable in VipDetailMiddleStorysFragment, watchable in ProductDetailVideoListFragment, and playVideo in ProductDetailWrapper. MusicService uses the getter as its default uri before a local file path overrides it. The tests in OneTouchNewActivityTest and MyLatestPlayActivityTest call it too. I should search the project for any other getVoiceurlBBB reference, including reflection or string-based uses.

The null-to-empty behaviour of the getter stays as it is, so the TextUtils.isEmpty checks keep meaning the same thing. The existing tests are enough to pin this down. One asserts that a playing story's URL is "media/audio/105.mp3", and the other asserts that ball items have non-empty URLs. Beyond those, a serialization round-trip check that the key is still "voiceurl" would be worthwhile.